Video splicing breaks when any chosen clip has no sound track, such as a clip recorded with 录制声音 (record sound) turned off. Merging needs every clip to carry audio, so such a mix either fails or can't be joined. Clips with and without sound should splice together, with the silent clip keeping its full length in the result. Trimming the merged video to a chosen range should also start exactly at the chosen second, not at some nearby frame, so the saved clip matches what the user picked.

Right now FFmpegUtils.mergeVideo builds a concat filter that, for each input, scales and pads the picture and then takes that input's first audio stream and resamples it. Its doc comment says every clip needs a sound track. A clip recorded with sound off has no audio stream, so the filter graph refers to a stream that isn't there. For each clip I'll probe it with FFprobeKit. If no stream has codec_type "audio", I'll feed anullsrc at 44.1 kHz stereo for the clip's format duration, so concat still gets one picture and one sound per segment and the timeline keeps that clip's length. If probing fails I fall back to reading the clip's audio as today.

The second problem is the trim in VideoSplicingActivity. It stream-copies with -ss at whole seconds, and its comment admits cut points can drift to nearby keyframes. I'd rather not re-encode there. Instead I'll have the merge encode with -force_key_frames expr:gte(t,n_forced*1), which puts a keyframe at every second, so a copy cut at a whole second starts where the user chose. That comment needs updating as well.

The test should splice three clips, with a silent 3 s clip between two clips that have sound. The merge should come out 240×240 and about 6000 ms long, which shows the silent clip kept its length. Then I drag both range thumbs to 1 s and 4 s. The output should last about 3 s, and its first frame should match the merge's frame at 1 s exactly, which pins down the keyframe-accurate start.